The reservation repositories can't be reused outside their own module because they are internal. They also still depend on base-library and extension APIs that are being retired. The detail repository for a single reservation should become public like its siblings. It should read the cached list through the list repository's current interface and fetch through the same response-handling extension the other repositories use, so everything compiles against the updated base layer.

MyReservationDetailRepository is declared internal. At construction it seeds its item by calling reservationListRepository.getListData().value and picking the entry whose id matches reservationId. Its fetchEntity runs getMyReservationDetail through executeForResponse. The list repositories in this package are moving off executeForResponse onto executeForBody and dropping their internal modifier, and the list data is now read through a listData property. This class has to follow or it stops compiling and stays unreachable from other modules. Other modules also use this data, for example the feature-level ReservationProductRepository, which reads myReservationRepository.listData. I make the class public, switch to listData.value, and replace executeForResponse with executeForBody. I also rename the cached field to listEntity so it says where the value comes from.

The behaviour should stay as it is. getItem returns the list-derived entity, which is null when the list isn't loaded or has no matching id. fetchEntity returns null unless the callback runs. A test should pin down both cases. A loaded list containing the id gives that item from getItem. A successful detail response maps response.reservation into the result. I should probably check whether executeForBody invokes the callback under the same conditions executeForResponse did.